In RemindCloudHelper, local variables holding an EventRemindBean are still called eventAlarm and eventAlarmBean. These names look like leftovers from alarm handling. They mislead anyone reading the remind code about what is built and posted to EventBus and passed to callbacks. The names should say "remind", with no change in behaviour.

Two places in RemindCloudHelper build a fresh EventRemindBean and hand it on. The first copies from and remindList out of the received data and posts it to EventBus. The comment there says this is so the EventBus notification is not the same object. The second runs after deleteCacheAlarm. It rebuilds the bean from deviceId and the cached remindList (null when remindMap holds nothing for that device), passes it to callback.onOperationRemindSucceed when a callback exists, and posts it. Both variables carry alarm names even though they hold EventRemindBean. That reads as if the wrong event type were being sent.

I rename them to eventRemind and eventRemindBean and update every use within each block. I am leaving deleteCacheAlarm and any other alarm-named members alone. Renaming those would touch wider scope, and they probably deserve their own review. The variables are purely local, so no other file depends on them. No new test is needed; existing tests should still show the same bean reaching the callback and EventBus.